The parts-receiving test stops once a single scan reaches the detail screen. It never covers receiving a whole order with the hardware scanner, continuous scanning switched on, and submitting. We want a test showing that the submitted order leaves the list and the other order stays.

The test today opens an order and types one code. It confirms that the detail screen shows "已扫：1", "66001 * 1" and the item name "数据线  白色", and ends there. Nothing checks what scanner input does, how repeated scans add up, or what the list shows after a submit. Those are the parts a receiving clerk relies on most, so a regression there would go unnoticed. I'll continue the same scenario from host.current(), cast to PartsReceivingListActivity. Calling onBarcode directly follows the path real scanner input probably takes, which typing into a field would not. I'll scan 690001 once and 690002 three times so that repeated codes have to be counted.

Next I tick continue_scan_checkbox, tap 提交 and confirm with 确定. After that, the visible texts should still contain order 3001 and should no longer contain 3002. This probably relies on the fake server's data tying those barcodes and quantities to order 3002, so that order is fully received. The fixtures probably need to supply that, and they still need a look.